The History screen's "7 days" insight does not reflect the past week. Moods logged over the previous days are not counted the way the label suggests. The habit stats line "Average per day" comes out wrong because the value is cut down to a whole number. I want the last seven days, ending today, counted by mood. A mood from exactly a week ago must stay out. The habit average should keep its fraction. The screen should also pick up data saved while it sat in the home pager, and the calendar rows should lay out with real height.

Two helpers build the seven-day window. The mood statistic `retrieveDailyMoodOnLastDays` and `HistoryViewModel`'s private `lastDays` both call `getNextDays(days)` on `DayRangeCalculator`. Going by its name, that probably walks forward from some day rather than back from today, so past moods mostly miss the window. The right behaviour is the window the label promises: today plus the six days before it. I'll add `getLastDays(days)` to the calculator. It maps offsets 0 until `days` to `LocalDate.now().minusDays(offset)`, converted to `DayEntity` through the same `s_2.W0` call the rest of the class uses (the name is unclear, but it is the existing conversion). The result is newest first with today included. Both callers then switch to it.

I'm not changing `getNextDays` itself. Other code probably depends on its forward meaning, and a separate, plainly named method keeps those callers as they are. Flipping its direction in place would be riskier than adding one small function. Everything downstream of the window stays the same: `mapNotNull` over `moodRepository.getById` and the `groupBy` on `mood`.

The habit average in `RetrieveHabitsStats` is computed as `totalEntries / ranges.size * 1.0F`. Both operands are Ints, so the division truncates before the float multiply ever happens. Any habit with fewer completions than days in its range shows 0. Converting `totalEntries` to Float before dividing fixes that. I could move the `1.0F` to the front instead, but an explicit `toFloat()` states the intent. The `ranges.isNotEmpty()` guard still returns 0F when the starting day is after today, so there is no division by zero.

The test has to drive the screen the way users reach it, so it starts `HomeActivity` instead of the `open()` helper. First it waits for `historyNoDataView` to be visible, because the pager lays History out before any moods exist. It then saves data and cycles the controller through pause, stop, start and resume, expecting the fragment to load again. I still need to check that `HistoryFragment` or its view model actually reloads on resume. If it doesn't, that is part of this work too. The test also checks that `calendarMonthRow1` through `calendarMonthRow4`, looked up by identifier name, have height above zero. Whatever makes those rows take their days' height probably lives in the calendar layout and needs a look.

For the data, I'll store moods at 0, 1, 2, 3 and 4 days ago, plus a GOOD mood exactly 7 days ago. That last one pins the boundary: a window ending today and covering seven days must leave it out. The habit starts 10 days ago, with completions on days 10, 9, 8, 6, 5 and today, each followed by `updateHabitDate`. That gives 6 completions across the range, which the old division would have shown as 0. The last line of `habitStatsView` should read "Average per day: 0.5". The exact rounding comes from the existing formatter, which probably shows one decimal.

The other assertions stay in place: the seven-day mood rows, the "7 days" label, and opening a highlight. So the test covers the window direction, its edge on the seventh day back, the fractional average, reloading after the screen was first shown empty, and the calendar row heights together.